With debug mode switched on by the debug app, the settings screen can open the developer options. That screen never receives its dependencies from the app's dependency graph, so it cannot show or edit the debug settings, and its rows for the account, favourites, push and token helpers have nothing to act through. Opening the developer options from the settings in debug mode should give a working screen. It should stay open and show the stored server override, or the production host and domain when no override is stored. This matters because developers rely on it to point debug builds at other servers.

The activity-level component in DaggerAppComponent implements one injector interface per screen. The settings2 screens, onboarding and the web view each have one, and each has a matching inject method. That method calls injectBaseActivity and then sets each field through a static injections helper. DeveloperOptionsActivity has no injector interface in that list and no inject method, so nothing fills its fields when it opens. That is the gap to close. I'll add app.debug.mode.DeveloperOptionsInjector to the implemented interfaces and write its inject method in the same style as the settings one next to it. I'm not adding a separate component or a field-injection path just for this screen.

The method first calls injectBaseActivity, so the shared base-activity fields are set as they are for every other screen. It then goes through DeveloperOptionsInjections for each field. The account comes from userDataModule.createUserDataSource, built from the user repository provider and the coroutine dispatchers. The settings store comes from debugModeProvider, which is where the debug settings live. Push notifications come from pushNotificationRepositoryProvider. Some field names don't obviously match the types they receive. The repository gets a FragmentDialogHelper, the theme provider gets MyPlayersStorageProvider.provide(appModule2), and analytics gets a WindowInsetsHelper. That naming is unclear, so I'll check each one against the declared field type in the injections class rather than trust the names. The settings screen already passes a WindowInsetsHelper to injectPreferences, so that pairing probably matches the real type.

Two dependencies come from appModule2's push settings and pushModule2's settings data source. I'll wrap both in DoubleCheck.lazy, so they are only built if a row actually uses them and then built once. Building them eagerly would tie the screen's startup to the push and token setup for no benefit. The other dependencies are either cheap new instances or already come from providers, so they are passed directly.

The test should follow the real path. It installs the debug app package and broadcasts the debug-mode intent with INTENT_DEBUG_MODE_ENABLED set to true, then lets the main looper run. It opens SettingsActivity, clicks firstText, and builds the developer options from the activity intent that click started. It should then assert that the screen is not finishing, which catches a missing injection or a debug-mode guard closing it. With no override stored, it should also assert that input_host reads "(prod)" and input_domain reads ".data.example".